The sparse matrix becomes inconsistent in several ways. Setting a value at a cell that already exists, outside column 0, adds a duplicate node instead of overwriting it. Removing a row leaves cells in the row above still pointing into the removed row. Freshly built row heads leave their cells' left links stale. Reads and traversals should always see one coherent structure.

In the set path, when the found element is in the same row, the guard `col != elem.col || col != 0` is true for any column other than 0. So a hit on an existing cell in a non-head column goes to the insert branch and splices in a second node with the same coordinates. Only column 0 reaches the in-place fill. The intent is to insert only when the column actually differs, so I reduce the guard to `col != elem.col`. Every existing cell, the head included, is then updated in place, which matches what the comment says about column 0.

Row removal sets only `parent.down`, so the head is relinked but the other cells in the parent row probably keep `down` references into the dropped row. Calling `linkDowns(child.down)` should relink the whole row, the same way insertion already does. Likewise, where a new head is built with existing `right` cells, those cells' `left` links still point at whatever came before. I call `head.linkLefts()` right after assigning `right` so they point back correctly. Tests should overwrite a non-zero column and check that there is a single node with the new value. They should remove a middle row and walk the down links from every column. They should also check left links after a row is rebuilt.